The focus-control action classes, ShowFocusPositionMenu among them, are built on the app's own coroutine and lambda types (SuspendLambda2, TwoArgFunction, Continuation2, UnitValue, and a CoroutineSingletons from app.intrinsics). They sit beside kotlinx.coroutines' CoroutineScope, so each action mixes two coroutine vocabularies. These actions should use the standard Kotlin runtime types for suspend lambdas, two-argument functions, continuations and Unit, so they fit normal coroutine launching. What each action does when run, and the message it sends, must not change.

ShowFocusPositionMenu is a suspend-lambda holder that keeps the FocusHelperActivity. Its create returns a fresh copy bound to the given continuation. Its invoke casts the first argument to CoroutineScope and the second to a continuation, runs invokeSuspend with the unit value, and returns that unit. The body fills a Builder, ending with putBoolean(65, true, false), and then calls TelescopeCommands.sendWithDefaults with 94, builder.payload(), null and 16. Every one of those steps is phrased in the app's own parallel types: SuspendLambda2 as the base, TwoArgFunction as the interface, Continuation2 for continuations, UnitValue for the result, and app.intrinsics.CoroutineSingletons. That is the mismatch. The scope comes from kotlinx.coroutines, but everything else is home-grown.

The sibling actions share this exact skeleton: MoveFocusForward, MoveFocusBackward, ClearFocusHelperFlag, SendLiveViewCommand and probably others. So I'll make the same swap in each of them. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, with the same super(2, continuation) arity. The interface becomes Function2<Object, Object, Object>, keeping the untyped invoke signature so the casts inside stay as they are. Continuation2 becomes kotlin.coroutines.Continuation in create, in the constructor and in the cast. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. CoroutineSingletons now comes from kotlin.coroutines.intrinsics, which the hidden part of invokeSuspend probably uses for its suspension check.

I'll keep the Object-typed Function2 rather than parameterising it with CoroutineScope and Continuation. That keeps invoke identical in shape and avoids bridge-method surprises. The builder calls stay exactly as they are, in order. The comment already says payload() must be the last builder call before sending, and I'm not touching that.

Call sites that build these actions and pass a Continuation2 still need a look; they probably have to hand over a standard Continuation now. The app's own SuspendLambda2 and UnitValue types may have other users, so I won't remove them without checking.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, create yields a new instance holding the same activity. Third, running the body still sends command 94 with the payload taken after putBoolean(65, true, false).